The event handler in HistogramModel tests filter event types against bare integers (1, 2, 3, 5, 7). A reader has to look up what each number means, and nothing links those values to the event class, so a renumbering there would go unnoticed. The handler should compare against the event type names that DvrDataFilterEvent already defines, matching how other listeners in the project are being brought in line. The outcome is a pure readability cleanup: every event type must be handled exactly as it is today.

Today the handler first returns early when dataOut is null, unless the model ran out of memory and the event is type 1, 3 or 5. It then switches on types 1 (source change: rebin, drop user ranges and bin sets, detach the output), 2 (selection), 3 (variable values changed) and 5 (variables removed). Afterwards it forwards type 7 to the output's listeners. Every one of these is a magic number that only the comments explain.

I am replacing them with DvrDataFilterEvent.SOURCE_CHANGE, DATA_SELECTION, DATA_VALUE_CHANGE, VARIABLE_REMOVE and REPAINT. That covers the guard condition, the case labels and the propagation check. The same substitution is going into the summary model's handler and into AxisZoomPanHandler's use of ViewportEvent.RESET_VIEWPORT, so the style stays consistent. A local enum or private constants would duplicate definitions the event class already owns. Using the event class's own constants keeps a single source of truth. The case labels need compile-time constants, which they probably are. The compiler will reject them otherwise.

I am leaving the forwarded event construction, new DvrDataFilterEvent(7), and the "Type 7" comment as they are. Changing them is tempting, but I am keeping the scope to the comparisons. Behaviour must not change, so each constant has to equal the literal it replaces. That is worth checking in the event class before relying on it. A test should send each event type to the model and check the same effects as before. In particular it should cover the out-of-memory path with a null dataOut, where source-change, value-change and remove events still get through, and REPAINT forwarding.